The colour picker dialog refers to its layout, views, dialog theme and button labels by raw integer resource IDs, and it sets visibility with a bare 0 that needs a comment to explain it. Those numbers are fixed at one build's resource table. Once resources are added, removed or renamed, they can silently point at the wrong view or the wrong layout, or at nothing, and the picker breaks at runtime with no compile error. The picker should look up its resources by name so the build checks them, and the code should say what it means without comments decoding magic values.

Right now the AmbilWarnaDialog constructor inflates its layout with a cast long literal and finds each child view the same way. That covers the hue strip, the saturation/value square, the hue cursor, the old and new colour swatches, the sat/val cursor, the cursor container, the alpha overlay, the alpha cursor and the alpha strip. The AlertDialog.Builder is given a theme as another raw integer, and the OK and Cancel buttons use the framework string IDs as plain numbers. Three setVisibility(0) calls sit under a comment saying that 0 is View.VISIBLE.

The root problem is that generated resource IDs are not stable. They are assigned by the resource compiler and can shift whenever any resource in the app changes. A hard-coded number keeps compiling while quietly resolving to something else. The result could be a ClassCastException when a wrong view is cast to ImageView or AmbilWarnaSquare, a null from findViewById, or the wrong theme. Switching to the app's R class (com.fozechmoblive.fluidwallpaper.livefluid.R) means every reference is checked at build time and follows renumbering on its own. For the buttons I'll use android.R.string.ok and android.R.string.cancel, because framework IDs belong in the android.R namespace even though their values are public constants.

I could keep the numbers and add comments naming each one. That only documents the fragility and doesn't fix it. A helper that looks IDs up by string name through getIdentifier is also possible, but it is slower and loses compile-time checking. Named R references are the simple, conventional answer. For visibility, View.VISIBLE makes the intent plain, so the explanatory comment can go.

The names I need have to exist in the resources: layout fluid_color_picker; ids picker_hue, picker_sat_val_square, picker_hue_cursor, picker_old_color, picker_new_color, picker_sat_val_cursor, picker_cursor_container, picker_alpha_overlay, picker_alpha_cursor and picker_alpha_strip; and style FluidPickerDialog. I still need to check that the layout and style files declare exactly these names and that each one maps to the view the old number pointed at. Getting that mapping right is the real risk here. If the two swatches are swapped, or the alpha cursor and alpha strip are swapped, it will compile cleanly and still behave wrongly. The casts help only partly, since several of these views are all ImageViews. The R import is also new to this file.

The same cleanup belongs in ColorPickerTouchListener. Its two touch branches compare getAction() against 2, 0 and 1, with a comment explaining that 0, 1 and 2 are DOWN, UP and MOVE. I'll write MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP instead. The accepted actions stay the same, so cancel and any other action still fall through with handled false. The clamping of x and y is untouched.

A test should open the dialog and confirm that each field is bound to the right view type and that the alpha views come up VISIBLE. It should check that the OK button reports through ColorDialogButtonListener with which 1 and Cancel with which 0, and that both swatches start at the incoming colour, alpha included. Touch events of DOWN, MOVE and UP on the alpha strip and the square should update the colour, while CANCEL should return false.